The file data source still gets its fallback and error icons from the old icon cache class. It should use the shared GUI cache, as the rest of the GUI helpers now do. That way the module builds against the consolidated package, and each icon is loaded only once per URL.

Today the icon method tries SwingHelper.getFileIcon(file) first. If that gives nothing, it asks IconCache for String.valueOf(ICON_DEFAULT). In the other branch it asks for String.valueOf(ICON_ERROR). I only need to swap the import and the two getInstance() calls over to ResourceCache. Its request(String) keeps the same shape, so the call sites barely move. The (ImageIcon) cast becomes redundant because request already returns ImageIcon, but it does no harm, so I keep the edit minimal.

There is one behaviour to watch. ResourceCache treats the key as a URL. If the URL cannot be parsed, it logs the error and returns null. So I should probably check that ICON_DEFAULT and ICON_ERROR are valid URL strings. I also need to look at how callers cope with a null icon. Other users of IconCache probably need the same switch. A test should check three things: a file with no system icon gets the default icon, the error branch gets the error icon, and repeated requests return the cached instance.